The code base is full of casts that do nothing, such as casting the result of cloneMoleculeWithDocument() or clone() back to Molecule. They clutter the code and raise compiler and IDE warnings. This clean-up should remove them without changing any behaviour.

In this plugin, three places cast a value to a type it already has. The molecule cloned with cloneMoleculeWithDocument() before cleaning gets a Molecule cast, and so do the m.clone() and vMol.clone() results in setMolToCheckSaltProperty and isSaltCanExist. The other files in this sweep assign cloneMoleculeWithDocument() results to Molecule variables without a cast. So these methods probably return Molecule covariantly, which makes the casts dead weight. The compiler should confirm this when the casts are gone.

I am only dropping the casts, not restructuring anything. The cloning stays, because it keeps the caller's molecule from being cleaned or standardized. Since nothing semantic changes, the existing tests should still pass. The only check needed is that the code compiles with no new errors about unchecked or incompatible types. A test for isSaltCanExist could confirm that the cached vMol is not mutated by the salt check.